Confirming a damage entry from the inventory list closes the dialog, but the product's stock does not go down. The damaged quantity should come off the product's stock so the list and the next damage dialog show the true amount. Quantities above the current stock must still be refused.

Today the confirm handler in InventoryScreenContent sets isSubmitting, launches a coroutine and, inside the try, clears productToDamage. That closes the dialog and drops the remembered qtyInput, but nothing I can find there writes to the product, so the stock stays where it was. I plan to update the product document in the shop's "products" collection, keyed by damageProd["id"], using FieldValue.increment with the negative quantity. I prefer this to reading the stock and writing back a computed value: it is a single write with no race against other edits, and the screen's listener already picks up the new stock. I await the write before clearing productToDamage, so if it throws, the dialog stays open and the existing catch handles it.

A test should enter more than the stock (6 against 5) and expect "Invalid quantity" with the stock unchanged. I still need to check that this validation already runs before the write. Then entering 2 should close the dialog and leave a stock of 3. Because the increment is a double, the stored value probably becomes 3.0. Reopening the dialog should then show "Stock: 3".